On the main street-list screen, the toolbar never becomes the action bar. The refresh menu also fails: it is meant to be built once, but as written it is inflated again every time the menu is prepared, so items can stack up. Fetching streets from the server again appends the new results to the entries already held instead of replacing them, so the list fills with duplicates. The toolbar should act as the action bar, the refresh menu should appear exactly once, and a reload should show only the latest server results.

Right now onCreate looks up R.id.toolbar and calls setSupportActionBar before setContentView(R.layout.activity_main_main_layout) has run. At that point there is no layout, so findViewById returns null and the action bar is set to null. The comment in the code already says every findViewById depends on the layout being set first. I'll move the toolbar lookup and setSupportActionBar to just after setContentView. The menu code inflates R.menu.menu_refresh inside onPrepareOptionsMenu, which runs on every invalidation. Each run adds another copy of the items to the same Menu. The method already returns super.onCreateOptionsMenu, so it plainly was meant to be onCreateOptionsMenu, and renaming it is the fix rather than clearing the menu before inflating. Whether onOptionsItemSelected still matches the refresh id needs a look.

In the response handler, parsed Address objects are added to data, but data is never emptied. A second fetch therefore doubles the list. I'll call data.clear() only inside the branch where the result array is non-empty, so an empty or failed response keeps what is already cached. The sibling activities share the same pattern and get the same three fixes. A test should check three things: a non-null support action bar after onCreate, a single refresh item after the menu is invalidated repeatedly, and unchanged list contents after two identical fetches.